The client's Cache can only do the basics today: a plain add or insert, a get, a remove and a clear. Plain add and insert also drop most of a CacheItem's settings, such as expiration, dependency, group, tags, named tags and priority. Callers have no way to work with many keys in one call, to lock items, to read or write by version, to pass read-through or write-through options, to update expiration, to work with groups, to run operations asynchronously or to list connected clients. The full key-value API is wanted so that applications can use these cache features.

Today the Cache interface has a section heading for the key-value surface (bulk, locks, versions, attributes, groups, async, clients) but nothing under it. In CacheImpl, add and insert check the key and item, serialize the value with CompactBinaryFormatter and hand CacheImplBase the value, the item's flags and zeros. Insert also passes two nulls and LockAccessType.IGNORE_LOCK. The item's expirations, dependency, group, tags, named tags, priority and resync settings never reach the server. That is the first gap. The second is that none of the richer operations exist at all.

I want one path for writes. The interface gets add and insert overloads that take WriteThruOptions, plus an insert that also takes a LockHandle and a releaseLock flag. The existing two-argument add and insert just call the new ones with null options, so the old entry points stop building their own call to CacheImplBase. Rather than reuse CacheImplBase's short add, whose three numeric arguments are all zero today, I'm adding full abstract forms. These carry the dependency, absolute and sliding expirations in ticks, priority, group, tags, named tags, resync flag, provider names, and callback ids, with -1 meaning no callback. The insert form also takes a lock id, a version and a LockAccessType. Converting expirations in CacheImpl keeps the transport layer free of TimeSpan and date logic. CacheImpl compares the no-expiration and default-expiration markers by reference, so they have to stay single shared instances.

The rest of the surface follows the same split. CacheImpl checks arguments and serializes, and CacheImplBase works on byte arrays. The bulk operations pass parallel key, item and value arrays and return the failed keys with their reasons. They also fill an optional version map that may be null. The get variants share one abstract read that takes an access type: plain, ACQUIRE to take a lock, or COMPARE_VERSION to return a value only when it is newer than a given version. The remote implementation maps each operation to a command: AddBulkCommand, InsertBulkCommand, GetBulkCommand, GetCacheItemBulkCommand, RemoveBulkCommand, DeleteBulkCommand, ContainsBulkCommand, LockCommand, UnlockCommand, IsLockedCommand, TouchCommand, AddAttributeCommand, GetGroupCommand, RemoveGroupCommand and GetConnectedClientListCommand. I'm making _cacheId protected, probably so a subclass can reach it. Any other CacheImplBase subclass also has to implement every new abstract method, and that still needs a look.

The edge cases belong in the interface's documentation. A null lockTimeout means the cache's default. lock returns false when the item is missing or already locked. unlock with no handle frees any lock, while unlock with a handle frees only that lock. Inserting over an item held by a different lock throws OperationFailedException, and so does adding a key that already exists. getBulk and getCacheItemBulk leave out missing keys, and removeBulk returns only the items that existed. get with acquireLock returns null when another lock holds the item. updateAttributes returns false for a missing key. touch takes an ArrayList of keys, unlike the Iterable<String> that the bulk methods take.

The async methods, clearAsync and removeAsync, return a FutureTask. I need to decide who runs that task. The implementation uses Callable and FutureTask, and whether the task is started before it is returned needs checking, because a caller who only calls get() on a task that was never run would block forever.

Tests should pin down the following. An add with a CacheItem carrying an absolute or sliding expiration, a group and tags actually reaches the server with those values. The old two-argument add and insert behave exactly like the new overloads with null options. Bulk failures come back keyed correctly. A lock followed by an insert with a different handle fails, and one with the right handle and releaseLock succeeds and frees the lock. getIfNewer returns null for the current version and the value after an update. Group data round-trips. The futures from the async methods complete with the removed value.